MapUtils still works on the JsonMap and JsonList types from json.parser.model, while the code around it is moving to org.json.simple. Callers that now hold JSONObject and JSONArray values cannot pass them to these helpers. The helpers should read strings, nested maps and sub-lists from JSONObject and JSONArray, and keep their current forgiving behaviour on null or mismatched input.

MapUtils has three static helpers. getString pulls a value out by key and returns "" when it cannot. getMap casts the value under a key to a map and returns null otherwise, with exceptions swallowed. getSubObject returns the list under a key, or a fresh empty list when the key is missing or the value is not a list. All three take the json.parser.model types, and getMap and getSubObject return them. I am swapping those for org.json.simple's JSONObject and JSONArray in the imports, the signatures, the casts and the instanceof check. The null checks, the containsKey guards and the fallbacks stay as they are. JSONObject is a Map and JSONArray is a List, so containsKey and get still apply. I am not adding a wrapper that converts between the two libraries, because two parallel models would go on diverging.

Every caller that passes or receives JsonMap or JsonList has to move as well, and I still need to find those callers. Tests should pin down the edge cases. A missing key should give "" from getString, null from getMap and an empty JSONArray from getSubObject. A null source map should give the same results. A non-array value under the key should give an empty array rather than an exception. A nested object should come back as the same JSONObject instance.